The profile screen has two problems. First, the phone-number editor has its check backwards: a valid mobile number gets "请输入正确的手机号", and a malformed one, such as a ten-digit number, goes through to the server. Second, after cropping a new avatar, the "正在提交请稍等..." progress dialog closes only when the update succeeds. If the server refuses the change (for example "请先登录") or the image upload itself fails, the dialog stays up and blocks the screen.

The editor should refuse bad phone numbers. Whatever happens to an avatar upload, the dialog should close and the user should be told the outcome.

In SelfMessageEditActivity, the user_phone branch calls Tools.isMobileNO(content) and shows "请输入正确的手机号" when it returns true. That is inverted, so valid numbers are blocked and invalid ones are posted. The fix is to negate the condition so the toast appears only when the number fails the check. The other field limits in the editor test already behave, so I only add a user_phone case with a ten-digit number expecting that message. I should probably also confirm that a well-formed number now goes through to "修改成功".

The avatar path is more involved. dealCropImg creates a SweetAlertDialog in PROGRESS_TYPE and starts a thread that calls uploadFile. uploadFile asks UpLoadPictureUtil for URLs and calls updateUserInfo only when it gets one URL per path. If the counts differ, nothing happens at all, so the dialog stays up and the user sees no message. Inside updateUserInfo's response handler, dialog.dismiss() sits only in the code == 0 branch. Any other code shows the server's msg but leaves the dialog up.

I could keep a single dismissal point, for instance in the background thread after uploadFile returns. But that thread does not know when the Volley response arrives, so it would close the dialog before the update result, and it is also off the UI thread. Instead I dismiss where each outcome becomes known. In uploadFile's failure branch I post a Runnable with runOnUiThread, because uploadFile runs on the worker thread. It dismisses the dialog and shows "图片上传失败,请重试". In the response handler I move the null-guarded dismiss ahead of the code check, so it runs whatever the code is. The guard stays because updateUserInfo is also called for other fields, such as gender, before any dialog was ever created. I also update the comments so they no longer claim the dialog closes only on success. The claim that each call creates a new request queue goes too, since the method takes MyApplication.getHttpQueue().

For tests, I turn the body of the existing avatar test into a helper. The helper clicks logoLayout, follows the pick and crop intents, confirms the crop, and returns the toast produced when the result comes back. The success test then asserts "更新成功" and also that ShadowDialog.getLatestDialog() is no longer showing.

A new test covers both failure paths. After BackendServer.removeUser(1), the helper should return "请先登录" with the dialog closed. Then I point NetAdressCenter.adress at a local port where nothing listens, so the upload gets no URLs back. That should give "图片上传失败,请重试", again with the dialog closed. The refused case goes first because it still needs a reachable server. Each run of the helper creates a new dialog, so getLatestDialog checks the one from that attempt.